The placeholder binding and its sibling no-variable bindings still use the opaque callback names h, j, m and r. Because of this, the data-binding runtime cannot drive them, and their layouts cannot be inflated through DataBindingUtil. They should behave like ordinary ViewDataBinding subclasses so those screens bind and rebind normally.

Today PlaceholderBinding overrides h() to clear dirtyFlags, j() to report whether dirtyFlags is nonzero, m(Object, int, int) to return false and r(int, Object) to return true. It has no way to be invalidated and asked to rebind. The runtime probably calls executeBindings, hasPendingBindings, onFieldChange and setVariable, so these overrides never line up with it. I'm renaming them to the standard callbacks. onFieldChange also has to take its int before the Object, to match the base signature. I'm keeping the bodies as they are: the layout has no variables, so executeBindings only resets the flags.

I'm also adding invalidateAll. It sets dirtyFlags to 1 under the lock and calls requestRebind, so hasPendingBindings reports true until executeBindings runs. The sibling bindings (GotIt, Guideline, VideoScreen, SplashScreen) get the same treatment. Their layouts then get registered in the mapper, with this one built through BuiltLayouts::placeholder. A test should inflate the placeholder's layout through the mapper. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id.